The test for text pieces only checks that adding a new face hides the text settings. It never checks what users actually do: tap a sticker that is already on the stage while a text piece is selected. It also never checks that the text settings panel appearing or disappearing leaves the stage alone. If the stage resized, the basemap would shift and the saved work would change depending on which piece happened to be selected. I want the test to cover tapping an existing sticker and to confirm that the basemap's on-screen rectangle and the saved image stay the same.

Right now `textPiecesAndTheirSettings` picks a two-colour basemap and enters blank text, which must add nothing. It then enters "你好" and checks the new `TextPiece`'s text, the settings panel, and a colour pick. At the end it calls `addFace(0)` and asserts that `layout_text_setting` is GONE. That last step proves a newly added picture hides the settings. It does not prove that selecting an existing sticker by touch does the same. It also says nothing about layout side effects. The settings panel showing and hiding could change the stage's size, which would move where the basemap is drawn and change what save produces.

So the test should start with a sticker already on the basemap. Then it can tap that sticker after the text is entered. `saveWritesTheComposedImageIntoTheWorks` already has this setup inline: it maps the basemap bounds through the `ImageView`'s image matrix, adds face 2, renders, drags the piece to the centre of the shown rect, and renders again. I'll pull that into two helpers. `shown()` returns the mapped rect. `addFaceOnTheBasemap()` does the add and drag and returns `selected()`. Both tests can then share them instead of copying the code.

With the sticker added first, the child counts shift by one. Child 0 is probably the basemap view, so after the sticker the layout has 2 children. Blank text must keep it at 2, and the text piece ends up at index 2 rather than 1.

For the selection step I'll dispatch an ACTION_DOWN at the centre of the sticker's `boundingRect` through the existing `touch` helper, then `settle()`. I'll assert `assertSame(sticker, selected())` so the test really checks a tap on the existing piece and not a new one. Before the tap I'll capture `shown()` and save the work. After the tap I'll compare `shown()` with the captured rect using `assertEquals` on the `RectF`s. That is an exact float comparison, which is right here: if nothing moved, the rect should be identical. I'll render and save again and require the two bitmaps to be `sameAs`. A render has to happen before each save so the layout is measured in the current state.

Saving and reading back the new file happens twice in this test and once more in the save test, so a `saveWork()` helper makes sense. It records `AssetLoader.getWorks()`, clicks `menu_save`, takes the difference, and decodes the first new entry. In the save test, the HD branch can use it too. I'll still assert afterwards that there are exactly two works, which keeps the check the old code made. The earlier normal-save assertions in that test stay as they are, because they use the `works` list directly.

One edge case: the sticker's `boundingRect` must lie on the stage where a touch hits it and not the text piece. Text is entered after the sticker is placed at the basemap centre, and the text piece could overlap it. The `assertSame` catches that if it happens. I also keep the sticker's rect by reference rather than copying it. The piece is not moved between capture and tap, so that is fine. No production code changes here. If the new assertions fail, that points to a real layout shift to fix separately.